The deals pager screen still depends on the older carrier, call-summary, URL and resource helpers, which the rest of the app is moving away from. The deals settings screen and the newer contact screens already use the current carrier lookup, monthly call-log contract and string and URL helpers, so this screen is now the odd one out. It should work against the same current APIs and behave exactly as before. That means the same monthly figures, the same carrier and course button (skipped for the "other" carrier), and the same deals link and title opening in the web view.

Right now the activity keeps a static carrier-info manager, a context and a base calendar, so the nested page fragment can reach them. In onCreate it takes the manager from SpitzApplication.getManager(2) and casts it to CarrierInfoManager. Each page builds a unit string from the month plus one, a slash and the year. It queries CallSummaryContract.Monthly.CONTENT_URI for the row whose unit matches, and if there is no row or the cursor is null, all four figures show as zero. bindCarrierButton reads the carrier name and carrier code. If the name is not CarrierType.OTHER, it walks the carrier-code list and the last matching entry wins. The deals button opens WebViewActivity with a URL resolved by UrlResolver, a title taken from AppResources string ids, and method 1.

Those helpers are the problem. The sibling DealsSettingActivity is being moved to Carrier, CallServiceResolver and the newer settings and logging helpers. ContactItemActivity reaches the carrier and call service through SpitzApplication.getGlobal(2) and uses CallLogContract and CallbackBridge. If this screen keeps the old imports, the project ends up with two parallel ways to reach the same data. So I'm swapping in the current equivalents: Carrier for CarrierType, CallServiceResolver from getGlobal(2), CallLogContract.MonthlySummary for the monthly URI, PreferenceReader.resolve for the URL, and CallbackBridge.strings for the deals URL and title ids.

The resolver's method names don't map obviously. The calls that stand where getCarrier, getCarrierCode and getCarrierCodeList were are getUserAgent, getRingtone and getContactList. Why they carry those names is unclear to me. The settings screen uses the same pairing for name and code, and it uses getAccountList where it used to call getCarrierList. So I'll follow that mapping to keep the two screens consistent. I still need to check in the resolver that getUserAgent really returns the carrier name in the form compared with Carrier.OTHER.name(). I also need to check that getContactList(context, carrierName) returns the same [code, resource-name] pairs the loop expects. If it doesn't, the button silently gets no resource id.

I'm deliberately not restructuring anything else. The static fields, the nested fragment reading them, the string-built selection, and the last-match-wins loop could all be cleaned up. Mixing that into an API move would make any difference in behaviour hard to trace back, so the logic stays exactly as it is and only the types, sources and helpers change.

A few edge cases stay as they are. If the resolver returns a null carrier name, the equals call still throws, just as it did with the old manager. The unit format has no zero padding and must still match the stored unit column exactly; that depends on MonthlySummary using the same column and format as the old Monthly table, which I need to check in the provider. Index 2 in getGlobal has to hold the resolver, which is how ContactItemActivity uses it. If it holds anything else, the cast in onCreate fails as soon as the screen starts.

A test should pin down three things. First, for a given month, the query uses the matching "M/YYYY" unit and shows zeros when nothing comes back. Second, when the carrier is OTHER, the list lookup never runs, and when several entries match the code, the last one decides the button. Third, tapping the deals button starts WebViewActivity with the resolved target_url, the title from the deals title id, and method 1.